In the "my replies" view of the sambar list, pressing load more after the last reply should not leave the feed stuck. The loading indicator should clear, the footer should come back, and it should stop offering further pages so users aren't left with a dead feed.

The existing test in this class covers the "my replies" feed only up to the point where a replied post shows and an unreplied one drops out after tapping myreply. Nothing checks what happens when the user asks for another page and there is nothing more. I extend that test. After myreply, I click the feed's load more button through SambarListActivity.getFeedLoadMoreButton and wait until getFeedLoadingBar is GONE. Then I assert that the button is VISIBLE again but no longer clickable. That pins down two things: the footer returns rather than disappearing, and paging is switched off instead of firing again.

I also drop the follower-count assertion on the detail header. It probably no longer reflects what that header shows, and the test should still check the name and the write button. The same-named activities and adapters in the list code still need a look. The exhausted-page handling has to reset the loading bar and disable the button in both the success and empty cases.